Several screens size their text by calling setTextSize with a bare 0 as the unit argument. The bare 0 means pixels, but a reader has to know the numbering of Android's unit constants to see that. The same goes for the window flag passed as 128. The code should state the unit and the flag by name, so the intent is clear and later edits do not slip into the wrong unit. Text sizes must stay exactly as they are now.

In the Profile screen, the title, the name and chips labels, and the change-avatar button all call setTextSize(0, appState.scaleWidth(...)). The 0 selects pixel units, which is correct, because scaleWidth already returns a pixel value scaled from the 1280-wide layout. The problem is only readability. TypedValue.COMPLEX_UNIT_PX has the value 0, so using it leaves behaviour untouched and states the unit plainly. I considered switching to the one-argument setTextSize, but that treats the value as sp and would scale the text a second time by density and the user's font preference. A dp-based unit is wrong for the same reason, since the numbers are already pixels.

The same 0 appears in DailyBonus, PrivateTable, Tables and TableListAdapter, so I make the same replacement there for consistency. In DailyBonus the addFlags(128) call becomes FLAG_KEEP_SCREEN_ON, which has that value. Each file needs an import for android.util.TypedValue. Other screens probably use the same 0 pattern and still need a look. A test only needs to confirm that rendered text sizes match the previous pixel values.